The factory that supplies the user API for the device-token wiring is declared against an interface and provider types with unclear names (s.a.b, v.a.a), and its get() returns a bare Object. A caller therefore gets no type information and cannot tell what it is wired into. It should be a standard Dagger factory for the user repository, take standard javax.inject providers, and return a typed UserApi. Its existing null check and build-per-call behaviour should not change.

Right now UserApiFactory implements s.a.b and holds two v.a.a providers, one for UserRetrofitService and one for the error-body Converter. In get() it pulls both values out as Object, checks that the module is non-null, and builds a new UserApi with the service first and the converter second. It then passes the result to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about what they are. The sibling factories (DocsApiFactory, ValteVikApiFactory, UpdateDeviceTokenUseCaseFactory, DeviceTokenHolderFactory) are being moved to the same standard types, so this class has to match. I will declare it as dagger.internal.Factory<UserRepository>, switch both fields and the constructor parameters to javax.inject.Provider, and narrow get() to return UserApi. That narrowing is a covariant return, and it only compiles if UserApi is a UserRepository, which is probably the case but I need to confirm. The null check becomes dagger.internal.Preconditions.checkNotNull, with the message text unchanged.

I am keeping the body as it is: the Object locals, the casts, the argument order and the throw when the module is null. A broader rewrite would mix behaviour changes into what should be a renaming pass. Constructor argument order also stays the same, because whatever builds this factory, probably the generated component, depends on it, and those call sites still need a check. A test should confirm three things. Each get() returns a new UserApi built from the supplied service and converter. A null module throws. The class can be assigned where a Factory<UserRepository> is expected.